Several messages built by MessageGenerator come out wrong. The break message always reports its type as "StartBreak", even when a different break type is passed in. The time-card job request ends after the AssignToMe element without closing the Job, MessageBody and Message elements, so the XML is malformed. Pop-up message text goes into the XML unescaped, so characters like "<" or "&" break it. The short attribute-edit overload passes no user context. The attribute edit request takes its attribute name from the cursor rather than the resolved existing name. All of these should produce correct, well-formed messages.

Right now the break header map hard-codes "StartBreak" as MessageType and ignores inBreakType. I'll use inBreakType when it is non-null and keep "StartBreak" as the fallback, so existing callers that pass null behave as before. The time-card branch builds its string up to "<AssignToMe>true</AssignToMe>" and returns it. The other branches close their elements, so this is probably an oversight. I'll append the closing Job, MessageBody and Message tags to match the opening tags in that string.

For the pop-up, inMessageText is free-form user text and goes straight into the Text element. I'll wrap it in Tools.encodeXML, which I expect already escapes entities. I want to confirm that it handles "&" as well as the angle brackets. ID and To stay as they are for now. For the attribute edit, the four-argument overload forwards null as UserContext, and the five-argument version probably reads from it without a null check. Passing new UserContext() gives it a default context and keeps the null-handling out of every caller. I still need to check that the no-arg constructor leaves the fields in a state the five-argument version can use.

In the five-argument version, the Name element reads the "attributeName" column from lCursor. Depending on the query, that value can differ from the name resolved earlier, and the cursor may not be in a valid position at that point. lExistingAttributeName is already computed, so I'll use it, which keeps Name consistent with TypeID. Tests should check that a null break type still yields "StartBreak" and a given one is echoed, that the time-card XML parses, that pop-up text containing "<&>" survives a parse round-trip, and that the four-argument overload no longer fails for lack of a context.